The tooltip that opens from the item details screen (the "maximum number of kits" info) is built with members of the Balloon builder whose names are unclear, such as `builder.d`, `builder.i(...)`, `builder.e0` and `Balloon.k(...)`. Nobody can tell what each call does, and the code is tied to names that are not the library's documented API. I want this tooltip built with the library's normal, readable builder calls and shown above the tapped view. It should look and behave the same as today: full width, wrapped height, black background, white start-aligned text, and the arrow aligned to the anchor.

In the `1 ->` branch, `ContactFormClickListener` casts `owner` to `ItemDetailsFragment` and creates a `Balloon.Builder`. It then configures it with calls like `builder.d = 1f`, `builder.i(Int.MIN_VALUE)`, `builder.r(text)`, `builder.o(...)`, `builder.h(...)`, `builder.y = 15f`, `builder.d(...)`, `builder.e(R.color.black)`, `builder.e0 = false`, `builder.s(R.color.white)`, `builder.B = Gravity.START` and `builder.l(...)`. It shows the tooltip with `Balloon.k(v!!, builder.a())`. Only `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)` is readable. From the argument types I can infer the meanings. The 1f is the width ratio, and `Int.MIN_VALUE` is probably the wrap-content height sentinel. The string is the text. The 4dp pixel size passed first is padding. The 4dp float is the corner radius, and 15f is the text size. The second 4dp pixel size is the arrow size. The black and white resources are the background and text colors, `START` is the text gravity, and the 5dp value is the horizontal margin.

I'll map each of these to the named builder methods. For the height I'll use `BalloonSizeSpec.WRAP` rather than the raw `Int.MIN_VALUE`, which makes the intent explicit. I'll replace `builder.a()` and `Balloon.k(...)` with `build()` and `showAlignTop(v!!)`. I still need to confirm that `k` placed the balloon above the anchor, so the position doesn't change. `builder.e0 = false` has no obvious named counterpart. I have to find out what that flag controls and whether the library default matches `false`, or set the matching named option, before I drop it. The `v!!` and its comment stay, because the anchor is still the clicked view.

The `else` branch for `AddLineItemFragment` probably builds a balloon the same way. It needs the same treatment, and other tooltip sites in the project may too. To check the result, tap the info view on item details. The balloon should appear above it at full width with wrapped height, black background, white start-aligned 15sp text, 4dp padding, radius and arrow, and 5dp horizontal margins. The arrow should point at the anchor.